The GPS good-state timeout and the valid-location timeout share a single pending network-location restart. Resetting one timer silently cancels a restart the other one has armed, so the fallback to network location can fail to happen. Each timer should schedule and cancel only its own restart.

Right now resetGpsGoodstateTimeoutTimer calls removeCallbacks on startNetworkLocationRa and then, when delay > 0, posts that same runnable to the main-thread handler. A comment there says the valid-location timer posts the same runnable too. Handler.removeCallbacks matches on the Runnable instance, so each good-state reset also wipes out a restart the valid-location path is waiting on, and the reverse is probably true as well. The fix is a separate Runnable field, startNetworkLocationGoodstateRa, that just delegates to startNetworkLocationRa.run(). The good-state timer uses only that field, so the work done is the same but it has its own identity for cancelling.

I'm using a distinct wrapper, not tokens with removeCallbacksAndMessages, because it keeps the existing calls unchanged. The valid-location timer goes on using startNetworkLocationRa. One side effect is that both timers can now fire, so startNetworkLocationRa may run twice. I still need to check that it copes with being called again. The stale comment goes. A test should arm both timers, reset the good-state timer, and confirm the valid-location restart still fires.